AccountBindingPresenter announces user-info updates through an unclearly named helper, `c.c().l(...)` from `jr.c`. That call is hard to read and hard to trace back to the event bus. After an avatar change, posting `UserInfoUpdateEvent` should read plainly as going through the project's EventBus, the same way the other account screens are being updated.

Right now, when the avatar update succeeds, the presenter takes the cached user bean from `AccountHelper.AccountState`, sets the URL and status, fires `UserInfoUpdateEvent` through `c.c().l(...)`, and then updates the view and hides the loading dialog. Nothing in the name `c.c().l` tells a reader that this is a post to the default bus. ChangePhoneCheckPresenter has the same call, and LoginActivity uses matching `c.c().q`/`c.c().s` calls for register and unregister. I'm switching all of them to the greenrobot API so they stay consistent.

The fix is a direct swap to `EventBus.getDefault().post(UserInfoUpdateEvent())`, replacing the `jr.c` import with `org.greenrobot.eventbus.EventBus`. I'm not wrapping this in a helper of our own, because that would just hide the call again. This probably assumes `c.c()` hands back the same default instance. If it doesn't, subscribers registered through the old path would stop getting the event, so every register, unregister and post site needs to move over together, and any remaining `jr.c` users need a look. The event should still be posted after the bean is mutated and before `view?.updateUserInfo`. A test should check that exactly one `UserInfoUpdateEvent` reaches a subscriber on the default bus after a successful avatar update.